When a group is shared, the group name and link only reach the share subject. The body text holds just the download link, and many apps send the text alone, so recipients never see which group was shared. The shared text should carry the name and link too.

Home20Activity's share method puts shareBodyText plus " Download Now " into EXTRA_SUBJECT but puts only sharelink into EXTRA_TEXT. Messaging apps usually ignore the subject and send only the text. The recipient then gets a bare link with no group name and no group link. The fix I'm choosing is to put the same shareBodyText, " Download Now " and sharelink together in EXTRA_TEXT, with a short comment saying why. The other option would be to drop the subject, but that would take the information away from mail clients that do use it, so I keep the subject as it is.

In GroupsTest I pin the new behaviour down on the intent inside the chooser. The text has to start with "Group Name :-  group1", contain "Group Link :-  http://127.0.0.1:1/group1", and end with "?id=" plus the package name. The ending checks that the store link still comes last. The existing subject assertion stays as it is.